RecyclerListBinding and the sibling binding bases extend a superclass with an unclear name, e_2. They call its constructor with the arguments in an order that differs from the real ViewDataBinding. These bases should extend androidx.databinding.ViewDataBinding directly, with the constructor arguments in that class's order, so they read clearly and line up with the standard data binding API.

Right now RecyclerListBinding extends androidx.databinding.e_2 and calls super(3, view, bindingComponent). The count comes first and the binding component comes last. The 3 counts the binding-typed fields, as the comment beside it says. e_2 is an unclear name for what is really ViewDataBinding. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so switching the superclass also means reordering the arguments to super(bindingComponent, view, 3). The values stay as they are, only their positions move. Keeping e_2 as a thin alias would leave the confusing name in place, so I point straight at ViewDataBinding.

The same swap and reorder applies to every sibling base. These include SingleTextBinding2, TextPairBinding, ListBinding and PlainBinding2. TextPairBinding and ItemHeaderBinding3 take bindingComponent as their last parameter, so their super calls need care. The count must stay unchanged per class: 3 here, 1 for ToolbarIncludeBinding2, 0 for the rest. Comments that mention e_2 need updating. A compile check across the bindings is the main test, plus one confirming each subclass still reports its expected count.